Every time an event is created or synced with Google Calendar, the activity opens the bundled client_secret.json asset to read the client details for refreshing the access token, and it never closes that stream. This happens in several places: the first attempt and the retry path of two background tasks. Over repeated syncs these unclosed asset handles pile up and waste resources, and strict-mode style checks flag them. Each read of the client secret should release its stream once the secrets are loaded. Token refresh and event creation should otherwise behave exactly as they do now.

In this activity there are four places that read client_secret.json through applicationContext.getAssets().open(...) or context.getAssets().open(...), wrap it in an InputStreamReader and a BufferedReader, and hand that to GoogleClientSecrets.load before taking getDetails() and doing a GoogleRefreshTokenRequest. In two of them the InputStream is already held in a local named in. In the other two it is created inline inside the reader constructor, so nothing refers to it afterwards. None of the four ever closes the stream, and GoogleClientSecrets.load probably does not close the reader it is given. So every token refresh, including the retry branches, leaves an asset stream open.

The smallest fix that keeps the existing flow intact is to close the underlying InputStream right after load returns. At that point the secrets are fully parsed into an object and the stream is no longer needed. For the two inline cases I first pull the open(...) call into a local, secretStream, so there is something to close. For the two cases that already have in, I only add the close. Closing the raw InputStream is enough here because the wrappers add no resources of their own. A try-with-resources block would also cover the path where load throws. That would mean restructuring these nested try blocks, which are already deep, so I keep the change to one close per site. The exception path still deserves a follow-up look. Any IOException from close() falls into the same catch that already handles a failure from open(), so error handling does not change.

The same pattern exists in the event detail fragment, in four places that assign clientSecretStream and call load. Those need the identical close after load so that both screens behave the same. Other callers that read client_secret.json elsewhere in the project probably need a similar look.

For a test, I would give the code an AssetManager that returns a stream that records whether it was closed. Then I would run the refresh path, and its retry path, and assert that the stream is closed once the details have been read. I would also assert that the refresh request still gets the client id and secret parsed from the file. A second case should check that a missing access token still ends the task without an error and still closes the stream.